In the log-switch handling, the SDK log flag is set by calling `UStorageDeviceModule.getInstance()` as a bare statement and then writing `sdk_switch` through the class name. That reads as if the singleton result is thrown away. The code should read as one clear expression, and logging behaviour must stay exactly as it is.

Right now both branches of the `LOGCAT_SWITCH` check call `getInstance()` on its own line and then assign `UStorageDeviceModule.sdk_switch`, to 0 when logging is off and 1 when it is on. Because the class-qualified write compiles, `sdk_switch` must be static. I can't simply delete the `getInstance()` call, because it probably initialises the module and the flag may depend on that having happened. Writing `getInstance().sdk_switch = …` keeps the call and keeps it ahead of the write, since Java evaluates the qualifying expression even when the member is static. It also writes the same field. The `LogManagerWD.LOG_SWITCH` assignments stay untouched, including the fully qualified app-side one.

The same cleanup belongs elsewhere. The `HomepageActivity` uses of `gStorageCommandHandle` follow this pattern. That class also has a redundant `(View)` cast and `isAvi` declarations that can be merged with their assignment. A check should confirm that `sdk_switch` still ends up 0 or 1 and that the log levels match for each switch state.